Products on the home screen should show whether they are already in the user's wish list. The step that applies the wish list to a product's details calls a helper that does not exist yet. Each product needs to be flagged when a wish-list entry has the same SKU.

In HomeViewModel, applyWishList forces the wish list to non-null and hands it, with the ProductDetails, to a helper that nothing defines yet. I need to write that helper so it returns the product details with isInWishList set. It should be true when any wish-list entry's topsCoreProduct has the same sku as the product. I'll use copy rather than mutation, since ProductDetails is probably a data class and the LiveData-driven code benefits from new instances. The helper takes List<*> and safe-casts each element to TopsWishListItem, so entries of any other type are skipped instead of failing the cast.

There is one edge case I want a test for. If both the product's sku and an item's topsCoreProduct are null, the nullable comparison counts as equal, so that case deserves a look. Tests should check a match, a non-match, an empty list, and a list holding non-TopsWishListItem values.